The browse module's screens reach their layouts, view ids, strings and colours through hand-kept holder classes such as ColorIds, LayoutIds, ResourceIds and ViewIds, not through the module's generated R class. Each new resource has to be registered twice, the holders can drift from the real resources, and readers have to jump through an extra file to see which layout or string a screen uses. The access-resource screen, like its siblings, should refer to its resources directly by their real resource names. It should look and behave exactly as it does now: same layout, same toolbar labels, same validation toasts, same text colours.

Right now AccessResourceActivity gets all of its resources through the holder classes. onCreate inflates LayoutIds.activityAccessResource. setupViews finds the path input, region text and toolbar through ViewIds, and sets the toolbar title and cancel label from ResourceIds. The confirm handler shows one of four toasts from ResourceIds: region missing, path empty, path without a trailing slash, or an invalid bucket name with "Bucket " in front. The text watcher switches the input's colour between ColorIds.textNormal and ColorIds.textError. The activity keeps no id of its own, so every resource it touches goes through that extra layer.

The problem is that extra layer. The holders are probably plain constant aliases over R fields. They add nothing the generated R class doesn't already give, and they are one more place to keep in sync. I could leave the holders and just tidy them, but that keeps the double bookkeeping. The direct route is to use com.qcloud.cos.browse.R with R.id, R.string, R.color and R.layout. I'm making the same move in NewBucketActivity, ConfirmDefaultUploadPathActivity and InputDialog so the module ends up with one convention, not a mix.

The translation has to be exact. Most alias names already match the resource names: pathInput, regionText, toolbar, accessResourceTitle, toolbarActionLabel, regionRequired, pathRequired, pathNeedsTrailingSlash, invalidName, textNormal, textError. The layout is the exception. Its alias is camelCase, but the real resource is activity_access_resource, so I need to confirm that file exists under that name. In the sibling screens, drawables change shape the same way, for example input_error_background. For each alias I should check what it actually points to, not guess from its name, because a holder could map an alias to a differently named resource.

For imports, ColorIds and LayoutIds become unused in this file once I switch, so I replace them with the R import. ResourceIds and ViewIds stay imported for now. Before I decide whether this file still needs them, I need to check the rest of it for other references. If nothing uses them, they are dead imports and should go too. I won't delete the holder classes until every caller across the module has moved, and that includes files beyond the four I'm touching here.

I'm deliberately not changing the validation logic. The checks still run in the same order: region, then empty input, then trailing slash, then inputValid. Only the first failure shows a toast. The error colour is still reset in beforeTextChanged and set again in afterTextChanged when isRegionValid fails. The "Bucket " prefix stays a hard-coded string in front of the invalidName text. The deprecated getResources().getColor call also stays. Swapping it for a context-compat call would be a separate change.

Since nothing should change for the user, a test should check that things still match. The activity should inflate without a missing-resource crash. The toolbar title and cancel label should show the expected strings. Each of the four failing states should produce its matching toast. Typing an invalid bucket path should turn the input to the error colour, and editing should reset it to normal. A build is also a check: the build should fail if any R reference is misspelled.